The settings helper class in com.google.android.gms.internal.ads has the opaque name fc, which says nothing about its role. It is used across dialogs, adapters, view models and listeners. It should get a descriptive name so readers can tell at a glance what those call sites depend on.

Right now the preference wrapper that stores things like USER_AGE, weight units, video speed, shopping checkmarks and the ad/premium flags is called fc. In this file the TaskDispatcher constructor that sets kind to 6 takes an AdRequestConfig and an fc named source. Everywhere else the field or local is called prefs, settings, videoLoader or x, but the type name itself tells a reader nothing. I'll rename the class to SettingsHelper rather than just adding comments at each use, because the name is what shows up in signatures, imports and stack traces. I'm keeping the package as it is so this stays a pure rename with no move.

Every reference has to change together: imports, field types, the constructors here and in AgeChangeListener, the getInstance calls, the new SettingsHelper(context, 15) in AgeFragment, and Javadoc mentions such as the one in AdPlacementTest and rd. Behavior must not change. The member names D(), s(), v and getInstance keep their current names. Existing tests like AdPlacementTest should pass untouched except for comment text, and the build compiling is the real check that no fc reference is left.